Under concurrent load, rows passed through the sort converter are sometimes silently lost. A row can land in a per-index queue that another thread has just taken away to flush, so it never appears in the output. Every row must come out exactly once.

Right now each row gets its queue from queueMap with computeIfAbsent and calls offer on it afterwards, outside any map operation. In between, another thread can see that same queue as full, take it out with the conditional remove, and flush it. The first thread's offer then lands in a queue that is no longer in the map and has already been drained. The fresh queue the comment describes only helps rows that arrive later, not this one.

I'll do the offer inside queueMap.compute, so that looking up or creating the queue and adding the row happen as one step for that key. That only works if queueMap is a concurrent map with atomic compute, probably a ConcurrentHashMap, and I still need to check its declared type. A retry loop or an outer lock would also work, but both are heavier. The offer is cheap and PriorityBlockingQueue is unbounded, so it never blocks while the map holds that key.

Before relying on this, I'll check that the remove is conditional on the exact queue instance. If it is, a remove that runs after compute sees the new row and flushes it, and one that runs before lets compute create a new queue.

The test should push many rows from several threads into a small threshold and assert the total number flushed equals the number offered.